In the market alarm history screen, sorted by stock, a refresh that returns no messages leaves the old rows on screen instead of emptying the list. Switching the sort order and then refreshing to an empty result shows stale alarms. Outside load-more mode, an empty or null result should clear the list, just as the other ordering already does.

Right now setData in MarketAlarmSortSockAdapter clears mDataList, mStockHeaderList and mDateHeaderList only inside the size > 0 branch. So when getSortMsgs() is null or empty, nothing is cleared and notifyDataSetChanged is never called, even for a fresh (non-load-more) load. The comment even documents this as intended, but it is why a refresh with no messages left keeps the previous groups visible. I'll move the clearing ahead of the size check so it runs whenever isLoadMoreMode is false. When size is 0 and we are not in load-more mode, I'll also call notifyDataSetChanged so the view drops the rows. The return value stays 0 in that case and is still the group count otherwise. Load-more with an empty result must keep its current rows and skip the notify.

The existing offset logic reads mDataList.size() after the clear, so a fresh load still starts at 0. The test should switch the history radio group to the sort-by-name order, wait for a row to appear, and then assert that an empty result empties the list in that ordering too.